When a user taps the install row in a promotion dialog on a device that has no Play Store app, the market intent fails and the fallback does not take them anywhere useful. The fallback opens a view intent built from the wrong value instead of the promoted app's store page. The user should land on the web Play Store listing for the promoted package instead. That way the promotion still works on devices without a store app, and a tap is not wasted.

In PAds, the click handler in the dialog first starts a market:// intent. If that throws ActivityNotFoundException, it starts an ACTION_VIEW intent with Uri.parse(PAds.PACKAGE). That value is not the web listing URL for the promoted app, so on a device with no store app the fallback either opens nothing sensible or fails again. The fix is to build the fallback URI from the web store details path plus PACKAGE_NAME. The market attempt stays first, and callclick still runs afterwards.

I keep the try/catch on ActivityNotFoundException instead of resolving the intent up front with the PackageManager. The existing structure already expresses "try the store app, else the web". It only needs the right target. One edge case: the fallback startActivity can still throw if no browser exists. That stays as it is, so I won't claim it's handled.

For the test in BackendTest, I build a plain Activity and show the dialog through PAds.showDialog with a dummy image URL, then show PAds.cd. I register a ResolveInfo only for the web URL intent and turn on checkActivities, so the market intent fails to resolve and the catch branch runs. I click the fifth row inside the custom view and assert that the next started activity's data string equals the web URL. The existing market-path test already covers the normal case. This test checks that the fallback carries the exact package ID.